Several activities still carry single-use local variables that only hold a value long enough to pass it on or return it. Examples are the formatted time string and the alarm timestamp in the settings screen. These are clutter that linters flag. Inline them without changing behaviour, so the code reads more directly.

In the settings activity, getFormatedTime02 builds a zero-padded "HH:MM" string with Locale.ENGLISH. It stores the string in a local named time12Hr and returns it straight away. The name is misleading as well, because the method takes the hour as given and does not convert it to 12-hour form. In the time-set handler, cal.getTimeInMillis() goes into calTime only so it can be passed to A.setLong under "milSecond". Neither local is read again, so returning the expression and passing the call directly is a pure simplification. The formatting, the locale and the stored value stay exactly as they are.

The same pattern shows up in the dictionary, video, smart reader and exam-list activities, so I am cleaning those up together. The ordering matters in the settings handler. "milSecond" is still written before hour and minute, as it is now, and the comment after them relies on hour and minute being stored first. A test should confirm that getFormatedTime02(9, 5) still returns "09:05" and that the saved milliseconds match the calendar set with seconds at 1.